The chat data view model does not use the standard lifecycle types. It builds its results on a class named `s_2` and emits through a method named `k`, neither of which is a recognizable LiveData API. The same short names also stand for different things in other files. This makes the code hard to read and review, and it ties the module to unclear names. The four request methods should use the ordinary mutable LiveData type and its standard emit call. What each method emits, and when, must not change, so that callers observe exactly what they do today.

`ApiDataViewModel` has four methods: `collectGifFace`, `getIntimacy`, `getChatPageBaseInfo` and `getVideoShow`. Each one creates a fresh `s_2<Any?>`, starts a request through `RequestManagerNew`, writes to that object with `k(...)` inside the callback, and returns it cast to `LiveData<Any?>`. The names `s_2` and `k` say nothing about what they are, and they are not used the same way across the project. In `ChatRepository`, `s_2` is the base class and the holder is `m_2` with `j`. In `BaseViewModel`, `s_2` is the holder and `m` sets the value. So I can't work out the meaning from the name. I have to take it from how it is used here: a generic holder that is returned as `LiveData`, which makes it `MutableLiveData<Any?>`.

For the write call I'm choosing `postValue` over `setValue`. Every write happens inside a network callback, either a lambda or a `RequestBack` override. Those callbacks probably do not run on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The matching repository code makes the same choice. `BaseViewModel` uses `setValue`, but its writes run inside the `liveData` builder and `viewModelScope`, which probably run on the main thread, so that contrast makes sense. One catch is that `postValue` merges several posts made before the main thread runs. Each LiveData here gets at most one post per request, so this doesn't matter.

The behaviour has to stay exactly the same. `collectGifFace` still shows the message toast and then posts `true` if `obj` is non-null and `false` otherwise. `getIntimacy` posts the `IntimacyBean` or null. `getChatPageBaseInfo` and `getVideoShow` post the payload only when it has the expected type. A success with any other type posts nothing, and a failure posts null. I'm keeping that "nothing on an unexpected success" case as it is, because callers may rely on it. The casts and the `let` wrappers also stay the same. Only the import and the two names change. Callers of these methods, and other modules that use the same unclear names, still need checking so that everything ends up on the standard types at the same time.

A test should observe each returned LiveData with an instant task executor and a stubbed `RequestManagerNew`. It should check that `collectGifFace` emits true for a non-null object and false for a null one. It should check that `getIntimacy` emits the bean, or null when the reply is another type. It should check that the page-info and video-show methods emit the typed payload on success, emit null on failure, and emit nothing when a success carries an unexpected type. The test should also call these callbacks from a background thread and confirm that no exception is thrown.